The chopper game canvas is hard to read and maintain. Its state fields have cryptic names such as b, img, dis, ld, lc, cdis and xfon, so the flight, collision, distance and level logic can only be followed by reading the comments. Drawing calls pass a bare 20 as the anchor and the score font uses bare numbers. Please give these clear names and use the named Graphics and Font constants so the code explains itself, while the game plays, scores and changes levels exactly as it does now.

The canvas keeps its per-frame state in short fields whose meaning lives only in comments. While b is set, the chopper climbs 3 px a frame and uses the climbing sprites. img is the 28x8 hit box, rebuilt each frame and inset 5 px from the chopper's corner. dis decides whether distance grows by 2 each frame, and it becomes false on any crash. ld is the distance at which the current level began, and the level ends once distance reaches 2000 past it. cdis stores the final distance when the sixth explosion frame sets page 7. lc is a flag for a level change. xfon is the sky scroll offset that wraps at 128. Every drawImage passes 20 as the anchor, which a comment has to explain is TOP | LEFT, and the score font is built from Font.getFont(0, 0, 8).

I want names that say what each field does: climbing, hitBox, counting, levelStartDistance, finalDistance, levelChanged and skyX. I'll replace the literal anchor with Graphics.TOP | Graphics.LEFT, and the font arguments with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Those constants equal the literals they replace, so rendering should not change. Once the anchor is spelled out, the comment explaining 20 can go. Comments that name the old fields, such as the climbing note, the "once dis is false" note and the showExpl javadoc, need the new names so they don't point at fields that no longer exist.

I'm choosing plain renames and named constants over restructuring, for example merging the three cloud-group branches or pulling collision into a helper. A pure rename is easy to check for identical behaviour, and the game's timing depends on the exact order of the checks inside paint. I'll leave sd and the other short names like obsrect, obonus and iconctr alone for now. Their purpose is less clear to me, and renaming them blindly could give a misleading name.

Several of these fields are package-visible and used from outside the class. The game canvas sets cc.b on key press and clears it on release. It reads cc.cdis for the game-over screen, and on page 5 it checks cc.lc, clears it, and restores cc.lev, cc.distance and cc.ld after a level change. All of those uses have to move to the new names together, or the build breaks. While in there, the game canvas's own vague fields (check, x, y, ll, value2 and the sound counters) and the interface's bval, value and selRectPos1 should probably get matching names, since they make the same level and pause logic hard to follow. The tests read cdis and ld directly, so they need updating as well. I'll search the whole project for any remaining uses before building.

There are a few edge cases to watch. Field initializers such as yval's (getHeight()+23)/2-10 and obonus's getWidth()+10 have to stay exactly as written, so only neighbouring names change. The new names must not shadow anything. I need to check that no local or inherited member is already called climbing, counting or hitBox. Because hitBox is rebuilt every frame, the collision checks made earlier in paint still test the previous frame's box. That is existing behaviour, and the rename keeps it.

Tests should pin the externally visible behaviour through the new names. After a crash, the game should reach page 7 with finalDistance above zero. After a level change, the game should return to page 5 at the next level, with distance no lower than before and levelStartDistance equal to the distance when the level started. Existing tests for sinking while not climbing and for the high-score flow reading finalDistance should pass unchanged apart from the field names. That shows the refactor changed no gameplay.